The spinner adapter for kinds reads like it was copied from a user list. Its items are called "user", and the count it shows next to each kind comes from a field called folderCount. That value is actually the number of starred notes: MainActivity fills it from a star count and the database loader fills it from the count column. Anyone reading the adapter, KindAdapter, or Kind itself gets the wrong idea of what the "2+5" label means. The names should describe what the values really are, and the displayed text and behaviour should stay exactly as they are now.

Today SpinnerItemAdapter takes an ArrayList<Kind> under the parameter name users and pulls each item into a local called user, in both getDropDownView and getView. Every row builds a label in brackets. For position 0 it shows only noteCount. For any other row with a positive folderCount it shows folderCount, a plus sign, then noteCount. The dropdown colours alternate rows with colorController2 and colorController, and a selected kind's text is coloured with colorEnable. The closed view always uses white text.

The real problem is the Kind field folderCount. The numbers it carries are not folders. In MainActivity the non-copy branch assigns it from a local starCount, and in NotepadDatabase it is read from cursor column 5 in the kinds-with-counts loader. So the honest name is starCount, and the field in Kind changes name, along with its reset in the constructor and the doc comment saying only loadKindsWithCounts fills it. Every reader has to follow: the spinner adapter here, KindAdapter with its comment about the "2+5" format, both MainActivity assignments, and the cursor read in NotepadDatabase. Renaming the local user to kind in this adapter belongs to the same cleanup, because "user" is plainly wrong for a list of kinds.

I could keep folderCount and just add a comment, but a comment at the field cannot follow the name into three or four files where it is read. A pure rename keeps the label logic untouched while making each site self-explanatory. I am not changing how the bracketed label is built, the position > 0 guard, or the > 0 check. This is a naming change only, and bundling a behaviour change would make it harder to review.

While I'm in the code I'm tidying other misleading names that are in the same spirit. In KindActivity, deleteKind takes a kind id but calls it position, and the rename path keeps that id in mPosition. Both become kindNum. The Note field sourceId becomes parentId to match how it is used for parentOfNote. In NoteReadFragment, bindNote's flag dont_do_saveState becomes discardSavedChecks. Since Java fields are resolved at compile time, the build itself checks that no reference to folderCount or sourceId is left behind. I should still grep for them in strings or reflection-free serialization paths, and check whether anything outside these files touches them.

There are no new edge cases, because the label logic stays the same. A test worth writing, or at least a manual check, should pin down that for a Kind with starCount 2 and noteCount 5, a row at position > 0 reads "(2+5)" in the spinner and "2+5" in KindAdapter. Position 0 should show only the note count, and a zero star count should give no prefix. The selected and alternating-background colouring in the dropdown should also be unchanged.